The view interface declares its state, expanded, collapsed and animating streams as `io.reactivex.a`, an unclear name. Implementers and callers can't see that these are ordinary RxJava Observables. They should carry the real Observable type, as the stream APIs elsewhere in the codebase should.

Today `AnimatedPanelView` returns `io.reactivex.a<FeedItems>` from `observeStates()` and `io.reactivex.a<Boolean>` from `observeIsExpanded()`, `observeIsCollapsed()` and `observeIsAnimating()`. `isExpanded()` gives the current value synchronously. The odd name hides what the type is. Other interfaces use the same form, such as `PlaybackControl.observeVisible()` and `ChatView2`. So do implementers, such as `PermissionRequestHelper`, which calls `io.reactivex.a.just`. The fix is to spell these as `io.reactivex.Observable` everywhere, not just here, so that signatures still match across interfaces and their implementations. I'm not adding an alias or wrapper type, because that would only add another name for the same thing.

Only the types change in this interface. The method names, the javadoc and `isExpanded()` stay as they are. The implementations of this view probably need their return types updated to match, and so do callers that store these streams. A few places still use odd subject types such as `BehaviorSubject3` and `Subject3`. Those move to `io.reactivex.subjects.BehaviorSubject` and `Subject` so that the returned fields fit the new signatures. A compile-level check is the main test. A small test could also confirm that subscribing to `observeIsExpanded()` through the new type still receives the emitted values.